The short-code sign-in flow in ShortCodeSignInProvider is hard to read. It assigns values to throwaway local aliases such as `v`, `vmsObservableCode` and `shortCodeV3`, which are only passed straight on. It also builds the QR URL through a chain of single-use temporaries. I'd like this code tidied so each Rx pipeline stage and the URL construction read directly, without the redundant intermediates. Behaviour must not change: the same retry policy, the same threading, the same resulting URL string, and both subscriptions still going into the same disposables container.

Right now the provider builds the short-code request as a chain of named Singles. It applies `retryWhen` with a `RetryWithBackoff(10, 1L, SECONDS)`, then `subscribeOn` io, then `observeOn` the Android main thread. The last of these is then copied into a local `v` purely so `v.subscribe(...)` can be called. The QR branch repeats the pattern. `observableV4Code` is copied into `vmsObservableCode` before the retry is applied, and the main-thread stage is copied into `shortCodeV3` before subscribing. In between, the URL is built through five temporaries: `uri`, `upplusCode`, `appendPathCode`, `build` and finally `string`. None of these aliases is reused anywhere in the lines I'm touching. They only add noise.

The cleanup is mechanical. I subscribe directly on `schedulingShortCodePushObserver` and `schedulingSetQrCodeObserverCode`, and apply the retry directly to `observableV4Code`. The URL becomes one fluent expression: `Uri.parse(parsePlusCode).buildUpon().appendPath(code).build().toString()`. I'm keeping the named stages for retry, subscribeOn and observeOn rather than collapsing the whole Rx pipeline into one chain. Those names mark meaningful steps, and the existing comment about fulfilling the callback on the main thread sits next to the observeOn stage. Keeping `string` as a named local also preserves the existing `Intrinsics.checkNotNullExpressionValue` call and its message, which already describes the chained form.

Before removing each alias I need to confirm it isn't read later inside the lambdas. The subscribe bodies extend past what I'm editing, so I should search for `v`, `shortCodeV3`, `vmsObservableCode`, `uri` and `build` in the rest of the method. One thing to watch is that `v` is a very short name and could plausibly shadow or collide with something else. The compiler will flag any leftover reference.

Because this is a pure refactor, a test should pin behaviour rather than structure. Given a base URL and a code, the QR request should receive exactly the base with the code appended as one encoded path segment. Both subscriptions should still be added to `disposables`, so `cancel()` disposes them. Existing tests covering retry and threading should pass unchanged.